The tournament fragments set the start button's text with bare integer literals instead of named string resources. The literals say nothing about which text they show, and they break silently whenever resource IDs are regenerated. The button should keep showing the loading, start-tournament and next-phase texts, now referenced by resource name so the shared tournament flow is readable and stays correct across builds.

Right now TorneioComumFragment calls iniciar.setText with hard-coded numbers in three places. One is in jogarFinal, just before the click listener is cleared. The other two are in the phase switch: phase 0 and the classified branch of phase 1. Generated resource IDs are not stable between builds, so any change to the resource set can point these calls at the wrong string or at none. The fix is to use R.string.carregando, R.string.iniciar_torneio and R.string.jogar_proxima_fase, and to import ixsatec.truco.android.R. I am not pulling the text into constants or fetching it with getString, because setText(int) already resolves the resource and naming it is enough.

The control flow stays exactly the same. That covers the ControleSincronia.LOCK block, the listener clearing, and the sairTorneio path when the player is not classified. The sibling fragments, along with ComprarItemFragment, get the same treatment for their layouts, ids and strings. I still need to check that each named resource exists and matches the text it replaces. A test should check the button text in each phase and in jogarFinal against the named strings.